The hand-maintained data-binding classes don't match the library's ViewDataBinding contract. The "reset all dirty flags" method has a custom name (markDirty and similar) instead of the standard invalidateAll, and the field-change hook is not overridden. Bring EditFormLockedBinding in line so it behaves like a conforming binding.

Right now EditFormLockedBinding's constructor ends by calling markDirty(). That method sets dirtyFlags to 0x2L under a lock, which forces a full rebind. ViewDataBinding already declares invalidateAll() for this job, and it probably also declares an abstract onFieldChange(int, Object, int) that a subclass has to implement. Keeping a separately named method means callers who use invalidateAll() don't get the class's own flag reset, and the class may not fully satisfy its base. So I'll rename markDirty to invalidateAll, keeping the same body and the same 0x2L value, and update the constructor call. I'll also add an onFieldChange override. This binding observes no fields, so it has an empty switch and returns false.

Sibling bindings have the same problem under different names (markDirty, markAllDirty, initBinding), and they all need the same treatment. Any remaining callers of the old names across the project still need a look. A test should check that invalidateAll() sets exactly the full-rebind bit and that executeBindings then runs, and that onFieldChange returns false.